Several classes in the lock-screen and notification-listener code use unclear names such as paramIntent, packgeName, snn and mNM. There are also bare SDK level numbers. This makes the code hard to read and maintain. I want clearer names and readable version checks, with no change in behaviour.

In LockService, the anonymous BroadcastReceiver's onReceive takes its Intent as paramIntent. That name is unclear and doesn't match the usual Android convention. The parameter is used in two places: once to read the action, and once when the receiver builds a new ScreenLockImpl and calls onStart on it. I'll rename it to intent and update both uses. The rename stays inside the method's scope, so the only risk is missing one of the two references, and the compiler would catch that.

This belongs to a wider readability cleanup across several files. BaseNLService gets typo fixes like packageName, Build.VERSION_CODES constants in place of 18, 19 and 21, and getBigContentView renamed to hasBigContentView because it returns a boolean. ServiceLayout and ScreenLockImpl get clearer local names. Nothing here changes logic, so no new test is needed beyond checking that it compiles. If there is an existing receiver or notification test, it is worth confirming that it still passes.